The trip holder messages (HeaderHolder and its siblings) extend a hand-rolled AbstractMessage base. Its size, merge and unknown-field hooks don't match the protobuf nano runtime, so these messages can't be used where a nano message is expected. I want them to be proper nano messages that size, parse and keep unknown fields through the standard runtime, with the same wire format as today.

HeaderHolder currently extends AbstractMessage. It overrides getSerializedSize, mergeFrom returning MergeTarget, and delegates unrecognised tags to super.parseUnknownField. Field handling is simple. Tag 10 is field 1, the TripHeader. Tag 0 ends the input. Anything else goes to the unknown-field hook, and a false return ends the loop. The size comes from the super total plus computeMessageSize(1, header) when the header is non-null. That must stay exactly equal to what writeTo emits, or the outer length prefix breaks. The trouble is only the base type and its hook names, not the field logic.

I'll make it extend ExtendableMessageNano<HeaderHolder>. I'll rename the overrides to the nano names: computeSerializedSize, storeUnknownField, and mergeFrom returning MessageNano. The tag dispatch and size arithmetic stay as they are. I'm choosing the extendable base over plain MessageNano because the super calls rely on it to keep and count unknown fields. Without that, those fields would be dropped on reparse. The same edit applies to NamedHeaderHolder, DetailHolder, HeaderOnlyHolder, NamedTextHolder and ItemHolder. ItemHolder's lite ListItem2 merge path probably needs separate attention. A test should round-trip each holder with and without a header, plus an unknown tag. It should check that the bytes are identical and that the serialized size equals the written length.